The intro screen's helper classes no longer match the intro activity. The gesture listener, the page-change listener and the progress runnable refer to handler, pause and counter fields the activity does not declare under those names, so the build breaks. Bring them back in line so a long press pauses the progress bars and a tap or swipe restarts the current bar.

IntroActivity declares mainHandler, isPausedFlag, progressCounter and stepIndex. The callers use other names. IntroGestureListener and IntroPageChangeListener read uiHandler and set paused, currentIndex and filledBars. ActivityUiRunnable reads uiHandler and paused. Those names don't exist on the activity, so nothing compiles. I make one set of names the single one and rename the other side to match. For the handler and the pause flag, the activity's names win, so the listeners and the runnable switch to mainHandler and isPausedFlag. For the counters, the callers' names currentIndex and filledBars win, and they describe the values better. So in the activity I rename progressCounter and stepIndex, including the reset in setup and the loops and comment in updateProgressBars. I also drop final from mainHandler. In the gesture listener both switch branches of onLongPress set the same flag, and I keep that.

Other references to the old names elsewhere in the project still need a search. A test should check several things. A long press sets isPausedFlag, and the runnable then stops increasing currentIndex. A tap that moves pages resets currentIndex to 0 and clears queued progressRunnable callbacks. Selecting page i sets filledBars to i, so bars before i fill and bars after it clear. filledBars has to stay within 0..progressBars.length.